In the invoice history screen, pulling up for more after the last invoice has loaded must ask the server for the page after it again on every pull. It must not move one page further each time and skip pages. Nothing guards this behaviour yet, so it needs a regression test.

The history screen, VoiceHistoryActivity, loads invoices from "/fh/fp/getFps" with a pageNum parameter and uses a pull-up on refreshLayout to fetch more. The risk is in how it handles a load-more that returns nothing. If the page counter advances before or regardless of the response, each further pull asks for page 3, then 4, and any invoice that appears later on page 2 is never fetched. I still need to check the activity's paging code to see how the counter is handled today. Here I only add a test in OldInvoiceTest that pins down the wanted behaviour.

The test starts the test backend, logs in as "13800001915", opens the activity and waits for the first getFps request. It then drags refreshLayout from 90% to 10% of its height, which is probably the gesture that triggers load-more. It does this twice. After each drag it asserts that the request's pageNum is "2", so the second pull catches a counter that runs ahead. Screen.settle() at the end lets pending work finish.